In JobAttributesForm, when the job view entity is replaced, the form still watches the old job attributes. The five job attribute items are name, description, customer, last-modified and created. Edits made on the new entity no longer reach the form's displayed fields, so the form shows stale values after the switch. The old entity also keeps notifying the form, and those listeners pile up. The form should always follow the attributes of the current job view entity. It should stop listening to the previous entity's attributes and never register the same listener twice.

Right now, when the form connects, it adds jobViewEntityListener to the job view entity listenable. It then adds jobNameListener, jobDescriptionListener, jobCustomerListener, jobLastModifiedListener and jobCreatedListener directly on whatever jobAttributes holds at that moment. The comment there says jobAttributes is only assigned by jobViewEntityListener, which implies the listenable calls a new listener at once with the current entity. When a different entity arrives later, jobViewEntityListener only swaps the jobAttributes reference. The five value listeners stay on the old entity's items. The form therefore keeps reacting to the previous job and ignores changes to the current one.

The fix is to make jobViewEntityListener the single owner of these registrations. It should remove the five listeners from the old jobAttributes, then assign the new entity's attributes and add the five listeners to those. Because it is invoked immediately on registration, the explicit add calls in the connect code become redundant and must go. Leaving them in would register each listener twice on the first entity. I could instead keep the connect code and add only a removal step in the changed callback, but then the initial setup and the swap would each need to stay in step with the other. Doing both removal and addition in one place is simpler. The null check covers the first call, when jobAttributes has never been set. The other JobAttributesForm variant has the same pattern with get…Property accessors, so I'm applying the same change there.

Things still to check: the disconnect path should probably also remove the value listeners from the current jobAttributes. It should also probably remove jobViewEntityListener itself, or a later reconnect could leave stale listeners. A test should swap the job view entity and then change the new entity's name. The form should update. Changing the old entity should do nothing, and each item should have exactly one registration after connect.